In the certification list, a row that gets reused for an item with no appraisal records still shows the appraisal entries of whichever item used that row before. Such items should show empty appraisal slots, so users don't see grades and details that belong to a different project. The same problem exists in the skill author list.

Right now the loop that blanks both TextViews in each demand LinearLayout sits inside the `data.Appraisal_list != null` branch. When an item has a list, the slots are cleared and then the first `max` are filled, where `max` is the smaller of the record count and the number of slots. When `Appraisal_list` is null, nothing in these lines touches the slots. A recycled view holder therefore keeps the texts from its earlier item. The fix is to move the clearing loop above the null check so it runs on every bind. The fill logic stays as it is. Adding an else branch that clears would work too, but clearing once up front is simpler and covers both paths.

An empty list already worked, because `max` becomes zero after the clear. `Adapter_SkillAuthor` has the same structure and gets the same move. A test should bind an item that has records, then rebind the same holder to an item with a null list, and expect every slot's two TextViews to be empty.